When the app's servers cannot be reached, the splash screen can open the main screen more than once. The init-script request fails and schedules its own jump to the main screen. The ad path fails too and makes its own jump. The user ends up with two stacked main screens, and Back leads into a duplicate. Offline or blocked-network starts should open the main screen exactly once, whichever exit path fires first.

In AdvertisementActivity, every exit goes through jumpToMain, which calls IntentJump.goMainActivity and then finish. initScript's failure or error handler goes to the main screen after 1500 ms regardless of what the ad does. If the ad has already failed and jumped, the script's delayed jump still fires and starts a second MainFrameActivity. I considered cancelling the delayed callback from the other exit paths. A guard inside jumpToMain is simpler because every exit funnels through it. Since jumpToMain already calls finish, checking isFinishing at the top and returning early makes only the first caller start the main screen, whatever order the callbacks arrive in. The doc comments on initScript and jumpToMain need updating to say this. I still need to check that no other path finishes the splash before a jump it actually wants. If one does, that jump would now be silently skipped.

For the test in StartJobsTest, I bind a ServerSocket to a free port, close it, and point http.proxyPort and https.proxyPort at that port so requests fail. Before that, I evict the pooled connections from HttpRequest's OkHttp client so none of them bypass the proxy. Then I launch the app's launcher intent, allow permissions, and settle for 3000 ms, which covers the 1500 ms delay. I restore the backend in a finally block. The test drains the splash's started activities and asserts that MainFrameActivity appears exactly once.